The withdraw screen no longer matches the API of its view model and of the shared fragment pager adapter. It still refers to names for the countdown, success, failure, toast and Alipay-info streams, and for the verify-code, bind-account and tax-check calls, that the view model no longer uses. It also passes tab bundles to the adapter in a form the adapter no longer offers. The screen should build again and behave exactly as it does today, with every observer and action wired to the current members, so users can still withdraw, bind Alipay and see errors.

The withdraw fragment builds its tab pager by handing a bundle list to `fragmentAdapter` and then attaches the adapter to the view pager and the tab layout. In `observe` it subscribes to the view model's countdown, withdraw success, withdraw failure, error message and Alipay account streams. Its dialogs call into the view model to send a verify code, save an Alipay account, and run the tax check before a withdrawal. Each of these refers to a member the view model or adapter exposes under a different name now, so the file does not compile.

The view model's own comments already talk about `applyFailed`, and other screens are being moved the same way. The local, fans, team orders, my orders, TTLY orders and task income screens all switch to assigning `fragmentAdapter.bundles` directly. So the fix is to bring this fragment in line, not to change the view model. The current names are `timerCountdownData`, `applySuccess`, `applyFailed`, `toastMsg`, `alipayInfo`, `getAlipayVerifyCode`, `setAlipayAcount` and `checkTax`. The spelling of `setAlipayAcount` is unusual, but it is the name the view model exposes, so I call it as it is rather than renaming it here.

I could add old-name aliases in the view model to avoid touching the fragment, but that would leave two names for each stream and hide which one is real. Updating the call sites keeps one surface. For the adapter, assigning the property is the natural Kotlin form and matches every sibling screen.

Nothing inside the observer bodies needs to change, so behaviour should stay the same. The countdown still moves focus only on the first tick. The failure handler still branches on codes -1 to -5 before falling through to `withdrawFailed`. The toast observer still hides progress on null or empty messages without toasting. The Alipay observer still stores `it?.account` into the fragment's `alipayAccount` field and refreshes the selection. That field keeps its name because it is local state, not the view model stream. The comment in the bind dialog still says the new account arrives through the "alipayAccount observer". It would read better pointing at the Alipay info stream, so I may touch it up. I should also check that `alipayInfo` still carries an `account` property and that `checkTax` takes the same type and amount arguments as the old call.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Sending a verify code starts the countdown. A successful withdrawal and a failure with each special code both clear the progress dialog. Binding an account updates the shown selection. A tax check ends with one of the observers hiding the progress it showed.